Loading an icon through the debug-info path of IconLoadBlock fails. Case 21 casts the value produced by the previous suspension step to IconSpec, but that value is a Drawable. Both when the block is created and when it resumes, the cast throws instead of producing an icon. The value should be handled as a Drawable so that the icon is built and returned normally.

In branch 21 the block is built from a DebugInfoReporter receiver plus a resultValue cast to IconSpec. When it resumes, it checks for failure with ResultHolder.throwIfFailed, resolves LauncherModel from the root scope to get the icon size, and calls IconFactory.createIcon with that size and resultValue, which is again cast to IconSpec. The value reaching this branch is a Drawable, so both casts are wrong. The create path throws a ClassCastException while constructing the block, and the resume path would throw the same cast error if it got that far. The fix is to cast to Drawable in both places. Changing only one would leave the other broken.

I also need to confirm that IconFactory.createIcon has an overload or a parameter type that takes a Drawable in that argument slot, followed by the null, false and 12 arguments. I should also check that the IconLoadBlock constructor accepts a Drawable with a completion and an int. I'll leave the other cases alone. A test should run the case 21 flow with a real Drawable result and check that an icon comes back without a ClassCastException, and that a failed result still propagates through throwIfFailed.